The schedule screen has several rough edges. Month and list views stutter while events load, because recurring events are expanded for a whole year on the main thread. Switching to a light theme can leave the status-bar icons wrong: the light-status-bar setting gets flipped rather than cleared. After a save, a delayed calendar refresh can still fire once the fragment has been destroyed. The banner ad view reference also needs to be ready as soon as the view exists. Loading should stay smooth, status-bar icons should match the theme, and nothing should run after the screen is gone.

In ScheduleFragment, both event processors launch on Dispatchers.Main through jobMonthCalendar. Each one copies the current events into a local list and builds an event calculator. Then it calls eventCalculator.getEventsForPeriod in the same coroutine. For the month view that call covers a full year, from DateUtils.setTimeToYearStart to setTimeToYearEnd of the target. For the list view it covers the given start and end pair. Expanding recurrences over a year is real work, and doing it on the main thread is the most likely cause of the jank.

The comment on the launch explains why it runs on Main. The database observer rewrites the events list on that thread, so the snapshot copy cannot overlap a clear/addAll. I want to keep that guarantee, so I won't move the whole launch to IO. Only the getEventsForPeriod call goes into withContext(Dispatchers.IO), and the copy and the day-of-month bucketing stay on Main. I need to check that the calculator reads only the snapshot handed to it and not the shared list or other fragment state while it runs off the main thread. The withContext result comes back on Main, and the existing waitHandler.post delivery to eventsProcessorCallback does not change. MainActivity has the same two processors and gets the same treatment for consistency.

The status-bar code computes systemVisibility xor SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isLight is true. Xor toggles the flag. If the flag is already clear, the light branch sets it, which is the opposite of what that branch means to do. Using and with the inverted flag clears it no matter what the previous state was, and that mirrors the or used in the other branch.

onActionSuccess runs only while App.instance.isRefreshed is still set. It posts a 1000 ms delayed runnable through a fresh Handler(Looper.getMainLooper()), and that runnable refreshes monthCalendar and listCalendar and re-selects the day. No one holds that handler, so nothing can cancel the runnable. If the user leaves within that second, it runs against a destroyed fragment. I'll post it through the existing waitHandler and call waitHandler.removeCallbacksAndMessages(null) in onDestroy, before the calendars are released and the jobs are cancelled. That call also drops any pending waitHandler.post deliveries from the processors, which is what I want once the view is gone. The day-view activities have the same problem with their per-second clock handlers, so they keep one handler per instance, clear it before starting each date's clock, and clear it on destroy.

I'm adding the adViewBanner lookup at the top of onViewCreated so the reference is bound before anything in the setup that follows, such as the preference-driven ad logic, might touch it. I still need to check where else it is assigned, if anywhere, so I don't end up binding it twice in conflicting ways.

Tests should check several things. With isLight true, the light-status-bar flag ends up cleared whether it started set or clear. With isLight false, the flag is set. Destroying the fragment within 1000 ms of onActionSuccess leaves the calendars untouched. getEventsForPeriod never runs on the main thread, while the callback still receives the same month-bucketed results, for example an event on 14 March landing in result[14] for a March target.